Logging is split across an internal Logger wrapper, imported from two different packages in different files. I want the category list loader and the rest of the app to log through Timber instead. Then output is consistent and can be routed or silenced in one place.

Today CategoryHolder reports the outcome of the category list fetch through Logger from com.igaworks.adbrix.internal.logging. On success it calls Logger.info with "Category list fetched successfully". Per the existing comment, that message is logged even when data is null and the list stays unchanged. On Resources.Error it calls Logger.error with the fetch error and result.message. Other files import Logger from this package, but some import it from com.igaworks.adbrix.internal.log. So there is no single logging entry point to configure.

I could make the wrapper delegate to Timber. But the goal is to drop the wrapper from call sites, so I'll swap the import to timber.log.Timber and change the receiver. The method names and message text stay as they are, which keeps the change mechanical across all the files. Timber's usual API is i/e/d, so I still need to confirm that info, error, debug, exception and log resolve on Timber. They probably come from extensions; if they don't, the build breaks. A test can plant a capturing Tree and check two things: success logs exactly once, even with null data, and errors include the message.